The inheritor list filter test skips the real UI. It calls the screen's onSelected callback with a hand-built MenuEntry ("国家级", id 40), so it never proves that a user can open the level menu and tap an entry. It also never checks what happens to the dropdown afterwards. I want the test to work the filter the way a user does: open the first filter menu, tap its first entry, and see only the one national inheritor. It should also confirm that the menu panel closes after the pick. A wiring break between the menu widget and the list should then fail the test.

The list test builds ActivityInheritor with Robolectric and waits for at least two items. It then calls list.onSelected with a MenuEntry whose label, index and id are hard-coded, and checks that one item is left, named 李师傅. This skips everything between the tap and the callback. A broken menu adapter, a fragment that never shows, or a click handler that never reaches onSelected would all go unnoticed. The id 40 is also a guess about data that may not match what the menu really loads. Nothing checks that the dropdown hides afterwards.

I'll drive the MenuContainer from the activity's binding instead. Its menus RecyclerView is rvMenus, and I'll wait on adapterMenus until the wanted menu position exists. Robolectric won't lay views out by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the decor view at a fixed 1080×2000 before clicking. After the menu header is clicked, the entries live in a FlexboxMenuFragment. I'll find it by scanning the support fragment manager for one that is resumed and whose view isShown. Those checks matter because the pager probably keeps other menu pages around that are hidden or not resumed. Then I'll wait until its adapter has enough items, lay out its rvList from TopMenuFlexboxBinding, and click the entry's view holder. Layout is rerun inside the wait loop because the page appears after the click.

I'll put this in a small static helper, pickMenu(screen, menus, menu, entry), so other filter tests can reuse it. It relies on existing helpers in the base test, await, click and layout, and reaches into public or package-visible fields: viewBinding, adapterMenus, binding.vpMenu, page.adapter, page.binding. I still need to confirm those are reachable from the test package. Position (0, 0) stands for 级别 then 国家级, which depends on menu order. The comment notes this so a future reorder is easy to spot.

The test should pin down three things. The count settles at exactly 1, and the explicit equality assert after the await is redundant, so I'll drop it. The remaining item is 李师傅. And menus.binding.vpMenu is View.GONE after the pick, so the panel closes. I'm adding the MenuContainer import for this.